The favorites API interface is declared with annotations and a return type whose names are unclear, such as `@uf.e_2`, `@uf.o_2`, `@t_2` and `bb.l_2`. Nobody can tell at a glance which calls are GET or POST, which values go in the form body and which in the query string, or what callers get back. I want every favorites endpoint written in plain Retrofit and RxJava 3 terms, like the cart, review and product APIs. Every path, key, parameter type and trailing slash must stay exactly as it is, because the server tells calls apart by these details.

Today FavoritesApi declares fifteen endpoints. The names on them say nothing, so I have to read what each one does from how it is used. Every method returns `bb.l_2<...>`. The form-style calls stack `@uf.e_2` on top of `@uf.o_2("/favorites/...")`, and their parameters carry `@uf.c_2("key")`. The read calls use `@uf.f_2(path)` alone, with parameters marked `@t_2("key")` from the single `uf.t_2` import. That pattern matches form-encoded POSTs and query-string GETs. The interface works as a contract, but it cannot be read, and a reviewer cannot check a key or an HTTP verb without tracing the opaque types.

The problem is readability and consistency, not behaviour. The cart, review and product interfaces are moving to `retrofit2.http` annotations and `io.reactivex.rxjava3.core.Single` at the same time. If favorites keeps the old vocabulary, it is the one interface still on it. So I will swap each annotation for its readable equivalent. `@uf.e_2` becomes `@FormUrlEncoded`, `@uf.o_2` becomes `@POST`, `@uf.f_2` becomes `@GET`, `@uf.c_2` becomes `@Field`, `@t_2` becomes `@Query`, and `bb.l_2` becomes `Single`. The paths and key strings stay byte-for-byte the same. I considered leaving the annotations alone and adding comments. That would keep two vocabularies alive across the API package and make callers learn both, so replacing them outright is cleaner.

The edge cases all come down to not "tidying" anything. `getCollections` takes a parameter called `onlyAll` but sends it as `forType`, and its comment says so. That mismatch stays. Product ids are `Long` in `addProduce` and `addProduceToCollection` but `String` in `removeProduce` and `removeProduceFromCollection`. Collection ids are `String` everywhere. I keep those types. Two methods share the path "/favorites/createCollectionTitleSuggested/": `getCollectionTitleSuggestions` sends `idCollection`, and `getDefaultCollectionTitleSuggestions` sends no parameters. Both must survive as separate methods. Trailing slashes differ between calls. For example, "/favorites/getAllCollections/" has one, and the POST paths such as "/favorites/createCollection" do not. `getProduces` keeps its `int` limit and offset. The array returns `String[]` and `CollectionsResponse[]` stay arrays.

The return type is where this touches other code. Every caller that subscribes to these methods currently expects `bb.l_2`. Those call sites need a look, to make sure they compile and behave the same with `Single`. The Retrofit instance also needs a look. It probably has to be configured with an RxJava 3 call adapter, or no `Single`-returning method will work. That setup is shared with the other interfaces changing alongside, so it should be checked once for all of them. Nothing in this interface uses `@Body`, `@Multipart` or `Observable`, unlike the cart and review APIs, so the import set here is just Query, Field, FormUrlEncoded, GET, POST and Single.

I also want the comments to stay accurate. The class comment about String collection ids and Long-versus-String product ids still holds. So do the notes on `getCollections` and the shared suggestions path, since none of them mention the old annotation names.

A test should run each method against a mock server and pin down what goes on the wire. It should check the HTTP method, the exact path including any trailing slash, and the form-encoded content type on the POSTs. It should check the field names, including `idCollectionOld` and `idCollectionNew` on `moveProducesToCollection`. It should check the query keys, in particular that `getCollections` sends `forType` and that `getDefaultCollectionTitleSuggestions` sends no query string. Finally, it should confirm that responses deserialize into the same entity types, including the array results.